On the How Do I screen, when a new article has both a keyword and a longer keyword that ends with it (for example "battery" and "hoist battery"), removing the shorter keyword must not damage the longer one. After removing "battery" and saving the article as a draft, the saved keywords should still read exactly "hoist battery". The expected draft-saved toast should appear, and the keyword list should show only that one keyword. Keywords are used to find articles, so a removal that damages a neighbouring keyword quietly breaks search. We want this covered by a regression test.

The How Do I entry screen builds keywords from the add-keyword edit text and its add button, shows them in a recycler view, and gives each row a close icon. The risk I want to pin down is a removal that matches on text instead of on the exact item. A suffix or replace-style match against a joined keyword string would turn "hoist battery" into "hoist " or something similar when "battery" is removed. Whether the entry fragment really does this, or did it at some point, still needs a look in the fragment and its adapter. Either way, the test should lock in the right behaviour.

Only the test file changes. The existing first case already logs in as admin, opens How Do I from the general menu and taps the add button on the search fragment. I am pulling those steps into a small helper, openNewArticle, so this case and any later ones can start from a blank article without repeating them. I am not building a fixture with keywords already in it, because going through the real add path exercises the same code users hit.

In the test I add "hoist battery" and then "battery". The list appears in sorted order, "[battery, hoist battery]", so I assert that order first to be sure both keywords got in. Then I find the row whose keyword text is exactly "battery" and click its close icon. I look rows up by text, not by position, so a change in sort order cannot make the test remove the wrong row. The subject and detail notes need values, "Charge the hoist" and "Plug it in overnight", because save probably requires them.

After saving, I check that the toast matches message_howdoi_saved_asdraft, which shows the save really happened. Then I check that the visible keywords are exactly "[hoist battery]". Comparing the whole list string catches both a truncated keyword and a removed keyword that comes back after saving. The settle time of 3000 follows the pattern of the other cases, to give the save time to finish.